The other-device login notice (message type "10") is tested twice. MessageDialogTest opens MessageDialog directly with type "10" and checks that confirming clears the login and auto-login flags and goes to LoginActivity. PushReceiverTest covers the same case starting from a real push, but it never checks that auto-login is cleared. The push-driven test should be the one place that covers this case, including the auto-login flag. MessageDialogTest should then only cover the other notices, where confirming just closes the dialog.

Right now MessageDialogTest has a test named otherDeviceLoginEndsTheLocalLoginAndLeadsToLogin. It builds MessageDialog from a hand-made Intent with type "10" and a message, and checks the text in dialog_tv_message. It then clicks tv_confirm and asserts three things: getIsLogin and getAutokLogin are false, the next started activity is LoginActivity, and the dialog is finishing. PushReceiverTest's otherDeviceLoginInTheForegroundOpensTheMessageDialogWithTheExtras reaches the same dialog from a real push notification. It already asserts LoginActivity, that isLogin is false, and that the dialog is finishing. Only the auto-login check is missing there, so the direct test is mostly redundant, and it skips the real path from push to dialog extras.

My plan is to move the missing part rather than keep both tests. In the push test I save auto-login as true before the push and assert it is false after confirming. Then I delete the type "10" test from MessageDialogTest and rewrite the class comment. The comment should say the class covers notices other than type "10" that only close, and point to PushReceiverTest for type "10". Keeping both tests would mean two places to update whenever the logout behaviour changes.

Once that test is gone, several imports become unused: assertEquals, assertFalse, TextView and LoginActivity. assertTrue and shadowOf stay because the remaining test still uses them. The @After hook that clears UserManager stays too, since it still clears the login state after the remaining test in this class. The remaining test should still show that confirming a non-"10" notice just finishes the dialog and does not log the user out.